Several places walk the declared languages through an odd helper type, S.a_2, and one place uses EnumIterator. The iteration over Language.entries should use the collection's own standard iterator instead. That makes it readable and consistent everywhere, without changing the order or the behaviour.

The save handler in LanguageClickListener walks Language.entries through S.a_2, and the same loop shape appears in LanguagePickerView, SettingsActivity and LanguagePreferences. CompatHelper uses EnumIterator. Each loop only calls hasNext and next and casts every element to Language, so nothing needs a special wrapper. The name S.a_2 is unclear and gives a reader no hint of what it does. Asking Language.entries for its own iterator gives a plain java.util.Iterator and makes the loops read the same everywhere. I keep the existing while and for shapes rather than rewriting them as enhanced for-loops. That keeps the casts and the MapsKt.getValue lookups exactly as they are and the change small.

In every file I add the java.util.Iterator import, and in CompatHelper I also drop the EnumIterator import. After that I still need to check whether S.a_2 or EnumIterator are used anywhere else before anyone removes them. The important edge case is order: the comments rely on declaration order, so a test should check that the saved and picked language lists still follow Language.entries order. It should also check that the boxes map still needs a CheckBox for every entry.